After DetailActivity is destroyed, its interstitial ad cycle keeps going: the delayed reload still fires and the ad listener can still show and reschedule ads for an activity that is gone. Once the activity is destroyed, no further interstitial loads or shows should happen.

At present displayInterstitial shows the interstitial if it is loaded and then creates a new local Handler to post a runnable that calls LoadInterAd(true) after 5000 ms. That load's listener calls back into displayInterstitial, so the loop goes on until ads stop loading. Because the Handler is local, the activity keeps no reference to the Handler or the pending runnable, and the activity has no way to cancel it. Destroying the activity does not stop the loop. I'll keep one Handler as a field and override onDestroy. There I call removeCallbacksAndMessages(null), swap the interstitial's listener for an empty AdListener so that a load already in flight cannot restart the cycle, and then call super.onDestroy(). Only removing callbacks would not be enough, because the listener could post a new one. The javadoc on displayInterstitial should note that the cycle now ends at onDestroy.

In the test, after the second "InterstitialAd" log, I destroy both the existing activity and a freshly built one that is only created, which covers destroy during the first load. Then I idle the main looper for 10 seconds and assert that the log count stays at 2.